The view-binding classes and at least one custom view refer to view IDs through `R.ViewIds`, for example `R.ViewIds.add_reduce_layout` in `GoodsAttrSelectPopLayoutBinding` and `R.ViewIds.iv_loadding` in `WLoaddingView`. Android's resource class does not expose view IDs that way; they live under `R.id`. As a result these references probably fail to resolve and the module does not build, so none of these screens can be used. Every view-ID lookup should resolve against the real resource IDs. Binding behaviour and the order in which views are checked must not change.

In `GoodsAttrSelectPopLayoutBinding.bind`, the code runs a chain of lookups inside a labelled block, `missingId`. Before each `rootView.findViewById(id)` call it sets the local `id`, and on a null result it breaks out. Control then reaches the throw after the block, so only the first missing view in check order is reported. The first lookup, `add_reduce_layout`, is a plain `View` that is handed on to `AddReduceLayoutBinding.bind`. The rest are typed views: `add_shopping_cart_bt`, `attr_info`, `close_bt`, `container_ns` as a `MaxHeightNestedScrollView`, `specs_rv` as a `RecyclerView`, and so on through `weight_layout`. Each `id` value comes from `R.ViewIds.<name>`.

That qualifier is the problem. Android resource IDs for views are exposed as `R.id.<name>`, and I have no reason to think a `ViewIds` nested class exists in `R`, so each of these references probably fails to compile. The same wrong qualifier appears in `AdapterElementSecondaryGridBinding`, `GoodsOrderFragmentBinding`, `FullScreenPhotoFragmentBinding`, `LayoutCmccClauseBinding`, `ImEmojiItemBinding` and `LoaddingViewBinding`. It also appears in the hand-written `WLoaddingView.initView`, which looks up `iv_loadding` on an inflated `loadding_view` layout. Because the pattern is spread across several classes, this is one systematic naming error rather than a local typo.

The code suggests two fixes. I could introduce a `ViewIds` holder that aliases the real IDs, or I could point each reference at `R.id` directly. An alias class would duplicate every constant and could drift when layouts change. `R` is also owned by the resource build, so I should not add members to it. Switching every reference to `R.id.<same name>` is the smallest change: the resource names stay exactly as they are and simply resolve through the proper class. I will keep everything else in each method as it is. The local variable names, view types and check order stay the same. So do the casts in `GoodsOrderFragmentBinding` and the `ViewBindings.findChildViewById` calls in the smaller bindings. The one-line comments explaining the labelled-break pattern also stay.

Each name must actually exist as an `@+id` in the matching layout XML, and I still need to check that. Some names are declared in more than one binding, such as `goods_name` and `empty_layout`. That is fine, because `R.id` shares one namespace and each binding searches only its own `rootView`. Mixed-case `imgEmoji` in `ImEmojiItemBinding` should map to `R.id.imgEmoji` unchanged. `findViewById` also matches `rootView` itself, and `AdapterElementSecondaryGridBinding` casts `rootView` to `ConstraintLayout` partway through its checks. Neither behaviour depends on the ID qualifier, so neither changes.

There are more files using `R.ViewIds` beyond those I have listed. I should search the whole project for the string and fix every occurrence in the same pass. Otherwise the build will still fail somewhere else. Anything that looks up a view by ID, in adapters, fragments or custom views, needs the same treatment.

Compiling the project proves most of the fix. Beyond that, a test should inflate the goods-attribute popup layout, call `GoodsAttrSelectPopLayoutBinding.bind`, and assert that each field, including the nested `AddReduceLayoutBinding`, is the expected view. A second case should bind a root view that lacks one of the IDs and confirm that the failure names that first missing view. Similar checks on `LoaddingViewBinding` and `WLoaddingView` would cover the single-lookup paths.